In the personal info list binding, the code that colours the title row uses locals named textView and textView2. The names say nothing about which view they hold, and that makes the red-warning and normal branches harder to read and review. Rename these locals after the view they hold. What the screen shows and how it is coloured must not change.

Today the binding logic in PersonalInfoAdapter has two branches. One is the warning case: valueText gets either the existing value or the click_to_pay_setting_main_email_address_warning string, and both title and value turn common_thirdColor_red. The other is the normal case: valueText gets the entry from getPersonalInformation by key, the title is coloured colorPrimary and the value common_thirdColor_black. In each branch, listItemEditBinding.titleText goes into a local so its context can be used for ContextCompat.getColor. Those locals are textView and textView2. The numeric suffix exists only to avoid a clash, and the two sit in separate blocks, so one name works in both.

I'll name both titleText, after the binding field. That matches the descriptive renames going into PartialFailAdapter. I'm keeping the locals rather than inlining listItemEditBinding.titleText, which keeps the change minimal. This is a pure rename, so no test should see a difference. Existing checks on the title and value colours in both branches should still pass.